The loops that group personal diary entries by date in the "my diary" and "work diary" fragments name their per-date list `list2`. That name says nothing about what the list holds and sits awkwardly next to the input `list`. We want a clearer name in both places, with the grouping behaviour unchanged.

In DiaryMyFragment the method loops over `list` of PersonalDiaryObj and reads each item's `getNoteDate()`. If `mapData` already has that date, it fetches the existing list and appends to it. If not, it creates a new ArrayList, adds the item and puts the list into the map. Both branches call the local `list2`, which reads like a second copy of the input rather than one date's bucket. Renaming it to `group` says what it is. The change is purely lexical. Each branch has its own block scope, so the one name works in both, and nothing else in the method changes.

DiaryWorkFragment has the same `list2` in its else branch for new dates, so I rename it there too. Its existing-date branch already appends through `data.get(date)` and needs nothing. No test is needed beyond confirming that grouping by date gives the same map as before.